When the server refuses to delete a community staff member (code 0, "删除失败"), swiping the row in the owner's staff list still seems to remove it, or leaves the list out of step with the server. The refused staff member should stay in the list, the server's message should appear as a toast, and tapping the row should still open that person's own details.

Today, swiping a row in the CommunityStaffActivity list sends delCommunityStaff with the staff id. On a refusal, the screen probably drops the row anyway, or loses track of which item sits at which position. A later tap could then open the wrong person or nobody. The fix belongs in the swipe and delete handling, which still needs a look. I want the row removed only when the server agrees. Removing it first and putting it back on failure would also work, but it risks the position bookkeeping drifting, and the related mall-cart case with two quick swipes shows how easily that goes wrong.

The test pins the outcome down. It answers delCommunityStaff with code 0 and swipes row 0. It checks that the request carries id 31 and that the toast reads "删除失败". It then checks that row 0 still shows 刘洋, and that tapping it opens CommunityStaffAddActivity with getCommunityStaff asked for id 31.